The core grunt library has renamed its stream helper class and its field-tag reading method, and the message classes built on it still use the old names, so they no longer build against the current core. RevengeRequest, and the other request messages with it, need to compile against the renamed API. The bytes they read and write must stay exactly the same, for both the tagged format and the older 42-marker format. Other message classes still call the legacy reader and writer hooks by their older spellings, and those calls must keep working.

RevengeRequest has two formats. In the V1 path, the constructor recognises a run of bytes ending in NULL_GRUNT, sets the version and calls readFieldsChecked(in, true). In the current path, readFields checks in.available() before each field and switches on readFieldAction(16, in). On READ it pulls a long through StreamUtils.readLong into toAttackUserId, then does the same for battleId. The legacy reader optionally checks the int 42 marker, reads toAttackUserId, then requires another 42 before battleId. If that second marker is missing, battleId stays at 0. writeFields emits tag 16 before each long. writeTaggedFields emits the 42 marker before each long, and its comment already says it must mirror readFieldsPrefixed, a name the reader does not yet have.

The breakage comes from the core rename. StreamUtils is now GruntIO, and readFieldAction is now readFieldTag. The old names probably no longer resolve, so this class fails to compile. Renaming the legacy reader to readFieldsPrefixed makes the code agree with the writer's comment and the new naming.

I could keep a local StreamUtils facade that forwards to GruntIO, but that would leave two spellings of every I/O call in the message layer indefinitely. I'd rather update the call sites directly. The hooks are the exception. Other message classes call readFieldsChecked and writeFieldsPrefixed, and they are not all being moved to one vocabulary at the same time; GetWarSummaryMessage, for instance, is going to readLegacyBody and readBody. So I'll keep a thin readFieldsChecked that forwards to readFieldsPrefixed with the same boolean. I'll also add a public writeFieldsPrefixed that forwards to writeTaggedFields. That keeps those callers working without copying the field logic.

The wire format must not move. Tag 16, the 42 markers, the order (toAttackUserId before battleId) and the early returns on in.available() == 0 all stay as they are. One risk needs a look: the constructor will now call readFieldsPrefixed directly. A subclass that overrides readFieldsChecked would therefore no longer be reached from the constructor. I need to search for such overrides before relying on the forwarding method. The writers still call longValue() on the boxed fields. A null field will fail there just as it does today, and this rename does not change that.

The same rename applies to WarBattleLogsRequest, TroopsRequest and the rest of the message classes. Each one needs its import switched to GruntIO, every readFieldAction changed to readFieldTag, its legacy reader renamed, and the same two forwarding hooks added where other classes call the old spellings. TroopsRequest also reads a string, a boolean and an int, so readString, readBoolean and readInt all have to be mapped. Afterwards, a search for any remaining StreamUtils or readFieldAction reference should come up empty.

Tests should cover a round trip of writeFields into a freshly constructed message, which exercises readFields. They should also cover a round trip of writeTaggedFields through the constructor's legacy path, checking both ids. A stream with the second 42 marker missing should leave battleId at 0. Calling readFieldsChecked(in, false) should give the same result as readFieldsPrefixed(in, false). writeFieldsPrefixed should produce exactly the bytes that writeTaggedFields produces. Byte-level assertions on the encoded output would confirm that the rename left the format untouched.